The Koin factories in app.di that build MainStore and the view models wrapping it are written against unclear types: cw.a_2, s_2, d_2 and wv.a_2.a(). Calls such as ctx.c().e("main") cannot be read or checked. I want these factories written against Koin's own named API, keeping their current behaviour, so the dependency wiring can be understood and maintained.

Today MainStoreFactory2 takes a cw.a_2 and extends s_2<MainStore>(1) while also being a (ParameterList) -> MainStore. Its resolve helper builds empty parameters with wv.a_2.a(), takes the "main" scope through ctx.c().e("main"), and resolves through ctx.c().b().n(d_2(...)). The view-model factories beside it repeat the same pattern inline. The behaviour is fine, but every step is an unclear name. The Koin calls these names stand for are ModuleDefinition, koinContext.getScope, instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition, so I use those directly. I drop the s_2 base class and keep only the function type, since Koin needs just the (ParameterList) -> T lambda. I still need to confirm that nothing depends on the s_2 supertype or its arity argument.

Behaviour has to stay the same. The empty name, the "main" scope, the empty parameters and the unchecked cast to MainStore, which throws ClassCastException, all remain. Six of the other files pass MainStore::class instead of k0_2.b(MainStore::class.java), and that should produce the same KClass. Every sibling factory gets the same edit so none is left on the old types. A test should start a Koin context with a "main" scope, invoke each factory, and check that it returns a MainStore whose middleware list is built from the registry.